The model class names in the user profile and events code say nothing about what the classes hold. "Category2" is a user's standing, "LocationList5" is a list of named locations, "EventList" holds event categories, and "SessionList"/"SessionList2" are swapped relative to their meaning. Please give these models descriptive names and update every caller, with no change in behaviour, so the profile and calendar code can be read and maintained.

Today the user profile screen reads `user.standing` as a `Category2` and builds its `EventCalendarAdapter` with an empty `LocationList5()` and an empty `EventList()` as the location and category filters. In the model layer, `EventList` is really a list of event categories. `SessionList` is really the list of events, and it returns `EventList` from `getTracks()`. That collision means I can't rename one class in isolation. The events class becomes `EventList`, so the old `EventList` has to become `EventCategoryList` in the same pass or the names clash.

So I rename as a set. `Category2` becomes `StandingLevel`, `LocationList5` becomes `NamedLocationList`, `Location2` becomes `NamedLocation`, the old `EventList` becomes `EventCategoryList`, `SessionList` becomes `EventList`, `SessionList2` becomes `SessionList`, and `EventList2`/`Event3` become `CalendarEvents`/`CalendarEvent`. `User`, `EventCalendarAdapter`, `EventFilterFragment` and this fragment all need their imports and types updated. I probably need to grep for other users of the old names, because the same names now mean different classes. The standing check keeps its logic, hiding the container when standing is disabled or null. A build plus the existing profile and filter behaviour tests should confirm nothing moved beyond names.